The data-binding classes compare variable and field ids against bare integers: 5 for the view model, 2 for the adapter, and 0 for a whole-object change. These numbers are opaque and silently break if the id table ever shifts. Each binding should instead recognise ids through the project's symbolic binding-resource constants. Behaviour should stay the same, and the code should stay readable and robust to id renumbering.

Today WeightAllDataABinding's setVariable accepts variableId 2 as the adapter and 5 as the view model. Its onChangeViewModelObservableList and onChangeToolbar handlers only react when fieldId is 0. In the first handler that sets the list bit, and in the toolbar handler it sets 0x2L. The same hard-coded 5 and 0 appear across the other binding classes: SleepHomeFragmentBinding, SleepBindingImpl, HealthHomeBinding, FourGBefore1Binding, FourGBefore3BindingImpl, FragmentMenuBinding, the weight year binding, the Biozen score item and the bluetooth connect binding. These literals only work while the numbering of the generated BR class happens to match. That coupling is invisible to anyone reading the code. Only some comments in these files tie the numbers to their names.

I'll import com.lanvevio.slaaplekker.BR in each file. I'll use BR._all for the whole-object field id and BR.adapter and BR.viewModel for the variables. Defining local constants per class is the obvious alternative, but it would just duplicate the table and could drift from it. The dirty-flag bits and the branch structure stay as they are. Some comments still talk about "variable id 5" or "fieldId 0", and those probably need rewording afterwards. A test should pin down two things. First, setVariable with BR.viewModel and BR.adapter returns true and stores the value, while an unknown id returns false. Second, a BR._all change notification marks the binding dirty and any other field id does not.